Several local variables carry names that mislead about what they hold. Examples are a PextMessage cast named `text`, a recipient number named `userPhoneNumber`, and a formatted number named `nameLabelText`. Rename them so each name says what the value is, with no change in behaviour.

In MessageUtil's conversation-id lookup, the PextMessage branch casts the message to a local called `text`. It then reads `group_id`, `to_country_code` and `to_phone` from it. The name suggests a text body, not a whole message object, which makes the recipient comparison against `Account.userAccount().phoneNumber()` harder to follow. I am renaming it `pextMessage`, the same name MessageSender already uses for its PextMessage. The logic stays as it is: a nonzero `group_id` still gives a group id, and a recipient equal to the user still falls through to `getSender`.

The same kind of cleanup applies elsewhere. In MessageSender, `userPhoneNumber` holds the recipient's number, so it becomes `recipientPhoneNumber`. I also fix `nameLabelText` in the contact list adapter, `extra` in the multi-select callback, `milisDiff` in TimeAgoUtil and `parsedNumber` in PextPhoneNumberUtil. These are pure renames, so the existing tests should pass unchanged. A test should confirm that conversation ids for group, outgoing and incoming messages are the same as before.